Private messages are sometimes filed under the wrong chat type. A PM that happens to mention money, such as "[ЛС] от Ann: вышел, с тебя 5 руб.", lands under ADVERT, or possibly another keyword type, instead of PRIVATE, so it drops out of the PM view. Any line carrying a PM tag or PM wording should be classed as PRIVATE, whatever else it says.

Separately, the chat history misbehaves when several threads use it at once. Simultaneous adds can trim more old lines than the cap requires. Reading the last N messages while another thread clears or adds can return shifted results or fail. Both should be reliable under concurrent use.

Classification runs top to bottom and the first match wins. Right now only the GLOBAL and LOCAL bracket tags come before the keyword checks. The PM check (`[лс]`, `[pm]`, `-> вам`, `шепчет` on the cleaned lower-case text) sits after anticheat, other keyword groups and ADVERT, but before Clan. So a PM containing "руб." or "привилегию" is claimed by ADVERT first. "вышел" probably hits a join/leave keyword too. The fix is ordering: I move the PM check to run straight after LOCAL, ahead of every keyword check. PM markers are structural, much like the bracket tags, so they deserve that precedence. The javadoc on the order must then say GLOBAL, LOCAL and PRIVATE beat the keyword checks.

The trade-off is that "шепчет" or "-> вам" inside a non-PM line now wins over anticheat and the rest. I accept that, since those phrases are PM-specific in practice.

For concurrency, the add path appends and then loops `remove(0)` while size exceeds MAX_MESSAGES. Each call may lock on its own, but two threads can both see the list over the cap and both remove, dropping more lines than needed. I put the append and the trim loop together in `synchronized (history)`. clear() takes the same lock so everything agrees on one monitor. That is only sound if `history` is the object its own methods lock on, probably a synchronized list; I'll confirm its declaration. size() can stay unlocked since it is a single read.

getLast reads size once and then calls subList on the live list. A clear in between can make the bounds invalid and throw, or shift which messages come back. Wrapping it in the lock would also work. Copying into an ArrayList first and slicing the copy is simpler, keeps the lock short, and returns the copy directly when count covers everything. The copy constructor goes through toArray, which is probably atomic on a synchronized list; that also needs checking.

The test should pin the new PM line, with both "вышел" and "руб.", to PRIVATE, next to the existing "[ЛС] от Ann: привет" case. A concurrency test could have many threads add past the cap and assert the size ends exactly at MAX_MESSAGES. Another could call getLast while clearing and assert it never throws.